Across the app, view lookups still cast the result of findViewById to the concrete view type, and some adapters hold raw ArrayList fields that force casts on get. These casts are now redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In TopicFragment, onCreateView looks up the RecyclerView with an explicit (RecyclerView) cast. The postViewHolder constructor does the same with (TextView) for titleTextView, postDetailsTextView and messageTextView. Since findViewById is generic in the SDK and support libraries the project probably targets now, the return type is inferred from the assignment target, so each cast is redundant. Dropping them keeps the same runtime type check at assignment and only removes clutter.

I am handling this as a sweep, not file by file. The same cleanup goes into TopicDetailsActivity, VendorFragment and RecyclerListFavAdapter. There, raw ArrayList fields such as commentList and vendorList also get their element types, so the (Comment) casts on get can go. Nothing about layout, listeners or adapter behaviour changes. No new test is needed. A build with no new warnings, plus the existing screens inflating and binding as before, covers it.